The render-graph process nodes, this perspective node among them, declare their output only as a loose NodeOutput, and the node base class has no type parameter for it. Each node's output type should be checked at compile time, so that graph code gets a concrete render-state type without casting.

PerspectiveRenderNode currently extends the non-generic BaseProcessNode, and createOutput() returns textureCache typed only as NodeOutput. The base class is becoming generic over its output state, and the other nodes (ImgResizeNode, CyriLixMaskNode, the AdjustNode variants, MakeupNode and others) are being switched to BaseProcessNode<RenderNodeState> with createOutput() returning RenderNodeState. I need this node to match, or it will no longer compile against the new base class.

Here the edit is small. I parameterise the superclass with RenderNodeState and narrow the return type of createOutput(). That narrowing relies on textureCache, a TextureCache, actually being a RenderNodeState. I expect it is, but I still need to check that, along with whether this file needs a RenderNodeState import. I could keep NodeOutput and cast at the call sites, but that would defeat the point. onRelease and the processing logic stay as they are. A test should verify that createOutput() still returns the same cache instance and that the graph can read it as RenderNodeState.